The ancestor check on tree nodes is spelled `isAncestrorOf` in the `INode` API, its implementations and every caller. Helpers copy the typo as `containsAncestrorOf`. This misspelling is confusing, hurts searchability and spreads into new code. The method should be spelled correctly everywhere.

In this handler, `containsAncestrorOf` walks the given list and returns true as soon as one entry reports `isAncestrorOf(node)`. The selection-gathering loop uses it to skip nodes whose ancestor is already collected. The copy/paste check calls `isAncestrorOf` directly. The behaviour is fine; only the name is wrong. The root of the typo is the `INode` interface method, and the entity classes such as `JResource`, `JAbstractCalendar` and `JAbstractSkill` already delegate to a correctly spelled `isAncestorOf` on their inner objects.

Adding a correctly named alias next to the old one would leave two names for the same thing, so I'm doing a straight rename of the interface method, every override and every caller. That includes the private, protected and public `containsAncestrorOf` helpers here and in the controllers and validators. Since `containsAncestrorOf` is protected, subclasses that override or call it probably need a look too. Nothing about the logic changes. A compile of the whole project is the real check, and existing drag-and-drop and move tests should keep passing unchanged.